Several classes use generic local and parameter names such as `str`, `s`, `obj` or `arg0`, and these say nothing about what they hold. In the XHR request task, the response body read from the stream is called `str`. Readers should be able to tell what each value is from its name.

In HttpRequestTask's success branch, the body read by `request.readStream(inputStream)` goes into a local named `str`. That same variable is logged by length, stored in `dnsCache` under `cacheKey` when the key is non-null and the body is non-empty, and passed to `dispatchResponse` along with the status code and reason phrase. The name gives no hint that it is the response content. I'm renaming it to `content`. Every use is in this one block, so the rename is purely local and changes no behaviour.

The same naming pass covers other files: `str` becomes `htmlUrl`, `s` becomes `decodedData`, and `dispatchEventWithArgs`' parameters are renamed. I'm keeping the log format, the caching condition and the dispatch call exactly as they are. A new test isn't needed beyond checking that the file compiles and that existing XHR caching and dispatch still behave the same.